Our view model binders collect flows through several near-identical helper classes spread across packages, each with its own method names, and the view-model binder interface is likewise imported from different places. The navigation menu binder still depends on one of these older copies. I want it on the same shared binding helpers and binder interface as the other binders, with unchanged behaviour: footer data still drives the menu background, and sections still reach the adapter attached to the menu's list. One shared set of helpers is easier to maintain than many copies.

In NavigationMenuBinder the bind method casts the binding and view model, then calls Binders.collectIn twice. The first call collects footerData into a NavigationMenuBackgroundCoroutine built on the menu binding. The second collects sectionsResult into a NavigationMenuSectionsCoroutine that gets the same itemAdapter already attached to navigationMenuItems through RecyclerViewAdapters.attach. The helper and ViewModelBinder both come from app.binder. The other binders are moving to a single binder package, so this one should too.

The shared helpers have different entry points: collectFlow for plain flows such as click or layout producers, collectState and collectLatest for state and latest-only collection, and collectValues, which now also covers what the connectivity binder used to call observeIn. footerData and sectionsResult are view model properties observed for their values, not event producers, so collectValues is the natural replacement for collectIn. I still need to confirm that their declared types match a collectValues overload and that the (w9.p_2) casts on the coroutines fit its action parameter. It is unclear whether the old collectIn behaved like collectValues in every respect, such as whether it emitted the current value first, so that needs a check. Besides the imports and the two call sites, nothing here should change: the adapter lookup from this component's scope or the root scope stays as it is, and the sections coroutine keeps receiving the attached adapter rather than a second lookup.

A test should bind a menu and check three things: a footerData emission updates the background, a sectionsResult emission reaches the adapter attached to the list, and cancelling the scope stops both collectors.